The share tests for project details and investor profiles only check that the shared link ends with the right path, such as "/Share/unicorn/id/1" or "/Share/hunter/id/1". A link can have the right shape and still lead to a broken or wrong page. The tests should also prove that the shared link, opened against the backend, serves the share page for that exact project or investor. That way a regression in the backend's share pages is caught where users would hit it, in the page a WeChat contact opens.

Today j15ProjectDetailsSharedToWeChat takes the text that sharedText sends through the WeChat share button and asserts only that it ends with "/Share/unicorn/id/1". j22InvestorProfileFollowedAndShared does the same for the WeChat-circle button and "/Share/hunter/id/1". Neither test ever loads the address. So the backend's share page could fail, or render another record, and both would still pass.

I want each test to fetch the shared address from the backend and check for the record's heading in the body: "<h3>云飞智能</h3>" for project 1 and "<h3>王建国</h3>" for investor 1. Matching on the h3 heading, rather than the whole page, keeps the check narrow: it confirms the right record is rendered without tying the test to layout. The shared text may have a description before the link. The fetch helper in AppTestCase should therefore take what follows the last newline and resolve it through BpztApi.serverUrl, so relative or configured addresses reach the test backend. It reads the body as UTF-8 because the headings are Chinese.

Both tests now call a helper that throws checked exceptions, so their signatures gain "throws Exception". I keep the path check and add the content check in a single assertTrue with &&, so the existing shape guarantee stays. The same idea applies to the event share test and the calculator test in their own classes. The calculator also checks the page loaded in its web view. I only need to keep j15 and j22 consistent with the shared helper.